In the layout-change handler that resizes `updateMaterialTv` when the soft keyboard opens or closes, the keyboard-closed branch names its params variable `linearParams8`. That name is unclear and does not match the other branch. It should be renamed for readability, with no change in behaviour.

The handler compares `bottom` and `oldBottom` against `keyboardThreshold`. In one branch it builds params and assigns them to `updateMaterialTv` through a variable called `layoutParams`. The other branch runs when `oldBottom` and `bottom` are both non-zero and `bottom - oldBottom` exceeds the threshold, which is probably the keyboard closing. That branch builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and height 144, but stores it in `linearParams8`. The trailing number gives the reader nothing and breaks the symmetry with the sibling branch.

I only want to rename the local to `layoutParams`. Each branch is its own block scope, so reusing the name does not clash. I'm not pulling the construction into a shared helper, because the two branches build different params, and that refactor goes beyond a naming cleanup. The type, width, height of 144 and the call to `setLayoutParams` all stay exactly as they are, so nothing else needs to change. No new test is needed because behaviour is identical. A quick check that the view still resizes on keyboard close is enough.